When a user opens the avatar photo sheet on the main screen and closes it with the back button, the sheet is still tied to that first screen. On a later main screen, tapping the avatar should open a working sheet on the new screen. Instead, the app tries to show the old dialog, which belongs to a screen that has already been destroyed.

The photo bottom dialog keeps its Dialog in a field and only builds a new one when that field is null. The context from that first call is kept. When the dialog is closed through dismissDialog, or through back, the field stays set, because the dismiss listener is empty. The next showBottomDialog therefore reuses the same dialog, built with the first activity's context. Once MainNewActivity is recreated, the avatar tap shows a sheet bound to the destroyed activity. PurchasingBottomDialog caches its dialog the same way and has an empty listener too, so I'll fix both. Clearing the field inside dismissDialog alone wouldn't be enough, because back and outside touches skip that method. Putting the reset in the dismiss listener covers every way of closing. The listener only nulls the field if it still points at the dialog being dismissed, so a newer dialog isn't dropped by a late callback. I'll also update the javadocs that describe the reuse.

The test should drive the real flow. Open the main screen and switch to the mine tab. Wait for the name to load, tap the avatar, close the sheet with back, idle the looper, and destroy that activity. Then build a fresh MainNewActivity and repeat the tap. It should assert that the latest dialog is showing and that its base context is the new activity.